Several podcast test Javadocs begin with codes such as "PC4:" and "PC5:". These codes are opaque to anyone without the external reference they point to, and they go stale as requirements change. The comments should say only what each test checks, in plain words.

In the podcast details test class, the Javadoc on commentsOnTheNextProgramme, playsProgrammeAndGoesToNext and commentsRepliesAndDeletes starts with "PC4, PC5:", "PC4:" or "PC5:". repliesToComment in the comment reply test class does the same. The rest of each sentence already explains the behaviour, such as playing a programme and moving to the next one, or commenting, opening replies and deleting. The prefix adds nothing a reader can act on, so I am dropping it and capitalising the first word of what remains.

I will not rewrite the sentences or shift the codes somewhere else, such as into test names. The descriptions are accurate as they stand, and the aim is to remove the opaque tags. Other test files probably carry the same prefixes, so I will search the project for "PC" followed by a digit and colon and clean those up the same way. Only comments change, so test behaviour is untouched and no new test is needed. A normal test run should still pass.